The UDP send test only checks that "hello" arrives once. It would still pass if the sender kept repeating the message, and one call should send exactly once. Some tests also pin down too much. The ad banner test asserts pause, resume and destroy state tied to the activity lifecycle, and it should check only visibility per scene. Several engine-start tests repeat fight-pause checks, and those should go.

Today `bannerFollowsTheScenesAndTheActivity` does two jobs. It checks that the banner is GONE in the fight (scene 999) and VISIBLE on the game menu (scene 3). It also checks `isPaused()` and `isDestroyed()` through `driver.controller.pause()`, `resume()` and `stop().destroy()`. I want this test to pin only the scene-driven visibility. So I rename it to `bannerFollowsTheScenes`, fix the class comment to match, and drop the `assertTrue` and `assertFalse` imports that are then unused. The route through the pause popup's `btn_menu` stays, because that is how the test reaches the menu. Whether the banner's own lifecycle methods stay in use elsewhere still needs a look. In EngineStartTest I cut the tail of three tests that enter a fight and check `havePopup` and `engine.isRunning()` after a controller pause/resume, BACK or MENU. Each test keeps its opening checks, including the MENU-outside-a-fight case.

The real gap is in GameSlipsTest. After the first receive, the test only compares the payload, so a sender that loops forever would pass. I give the server socket a 2500 ms timeout and call receive again. A `SocketTimeoutException` is the expected result. Any second packet means the message went out again, and the test fails. The timeout has to be long enough that a repeating sender would show up. This depends on the sender really stopping after one send, so that code probably needs checking too.